The Shadow Glaive throws one blade for its damage stat no matter what enchantments it carries. Multishot, Sharpness and Flame do nothing to a throw, although players would expect them to work on a thrown weapon the way they do on bows and crossbows. Enchantments on the glaive should count. Multishot should throw three blades at once. Sharpness should add its usual bonus to each blade's hit. Flame should set what a blade hits on fire. This lets players invest in the glaive without relying on a separate mod for bonuses.

Right now a thrown ShadowGlaiveEntity deals the glaive's damage stat, which is 3.5 at level 0. The only extra on the throw came from the Shadow Edge affix. That path only works when Apotheosis is loaded, so its test in WeaponsTest had to spawn a JVM of its own. Vanilla enchantments on the stack are not read when the throw happens or when a blade hits. That means Multishot, Sharpness and Flame are simply ignored.

I want the enchantments on the thrown stack to shape the throw itself. Multishot decides how many blades leave the hand. Sharpness adds to the damage a blade deals. Flame ignites whatever a blade hits. I would rather put this in a small GlaiveEnchantments helper than spread enchantment lookups across the item and the entity. It sits beside the existing GlaiveLoot and GlaiveTargets pieces. Its effect also stays on top of the damage stat instead of replacing it, so the level scaling is kept. The old affix-based test leaves WeaponsTest. The enchantment behaviour can be tested in the ordinary in-process world, with no separate JVM.

There are a few edge cases. The side blades from Multishot have to spread wide enough that a target straight ahead is hit by only the middle blade. Otherwise one husk would take triple damage, and the numbers would be hard to reason about. Each blade should still carry Sharpness and Flame. I also need to check how the extra blades interact with returning and with the saw's charges: only one blade should refill anything on return. Whether the glaive accepts these enchantments from a table or an anvil is probably defined elsewhere, and that still needs a look.

The new test in RelicsATest builds the enchantments through level.registryAccess().lookupOrThrow(Registries.ENCHANTMENT). It applies Multishot, Sharpness and Flame at level I to a level-0 glaive. It puts a husk at x 0.5, z 8, so only the middle blade crosses it. Right after use it counts ShadowGlaiveEntity instances in a box of ±4 around the origin and expects 3. It then ticks up to 40 times until the husk's health drops. Sharpness I is worth 1 in vanilla, so the expected health is max minus 3.5 minus 1, within 1e-4. Finally it asserts that the husk is on fire. This checks the blade count, exact additive damage with no double hits, and ignition, all in one throw.

Alongside this, I'm tidying the class Javadocs here and in the other test classes so they describe what is covered instead of citing job numbers. This class's comment now lists GlaiveEnchantments next to GlaiveLoot.